The custom layout manager and view classes do not compile. Their constructors run null checks before calling the parent constructor, and some call parent constructors that do not exist. They need to build again while keeping their intended setup: a three-span vertical grid and XML inflation support.

Today the inflation constructor of NpaGridLayoutManager calls Intrinsics.checkNotNullParameter before super(...). Java rejects that because the super call must come first. NpaLinearLayoutManager, NpaStaggeredGridLayoutManager and CustomConstraintLayout have the same ordering problem, and the fix is the same for each: call super first, then keep the checks. The side effect is that a null context reaches the parent constructor before the check. That probably fails inside the parent rather than with the "context" message, which I accept.

Beyond ordering, super(3) and super(3, 1) match no GridLayoutManager constructor, because they lack a Context. I pass the context, or the FragmentContextWrapper (which I expect is a Context, though I should confirm), and spell out reverseLayout as false to get a vertical grid with span count 3. The empty NpaStaggeredGridLayoutManager constructor also relies on an implicit no-arg super that does not exist. I give it two spans and VERTICAL as a default, and I should check its callers expect that. A test should construct each variant and assert the span count and orientation.